When an Excel export of a display fails partway, for example because the filter names a field the record type does not have, the client still gets a workbook with headers and no data, as if the export succeeded. The failure should come back as an error with a readable message.

Today DisplayExcelExportEngine wraps the data read and write in a try/catch that prints the stack trace, logs the cause and moves on. The method then sets the print area, and the caller returns the workbook normally. A filter on an unknown field therefore yields an empty sheet with a success status, and the user cannot tell a broken query from a view with no rows. Rethrowing the caught exception after logging is the smallest fix. It keeps the log line and lets the existing HTTP error handling turn the failure into a 500 with the message. I would rather do that than validate filter fields ahead of time, since any other data failure has the same silent-success problem. The comment above the block also needs rewording. I should probably check that the calling method's signature allows the rethrow.

In RecordServicesTest I'll post to /json/v2/export/view/request with a filter on "weight", which is not a field of that type. I'll assert status 500 and that the body contains "Поле weight не найдено в таблице request". The existing 404 check for an unknown view, right after it, should still pass.